The code in this fragment and nearby classes has casts that do nothing. One example is the literal 1 being cast to int before it is passed as a stroke width. These casts add noise and trigger "redundant cast" warnings from lint or the IDE. The aim is to clear these warnings without changing how anything behaves, so the code is easier to read and real warnings stand out.

In the method that builds the state backgrounds, each of the three GradientDrawable instances (default, selected, pressed) is given a stroke through setStroke((int) 1, color, 0f, 0f). The literal 1 is already an int, so the cast has no effect and the tools flag it as redundant. Removing the cast leaves the same overload, the same width and the same colours, so the drawables and the StateListDrawable built by createStateDrawable do not change. I want no other edits here. The corner radii and fill colours stay exactly as they are.

This belongs to a wider redundant-cast cleanup that I am doing in the same pass. That covers an int cast on an int zero assigned to a float, View casts on findViewById results, and numeric casts inside arithmetic. For the arithmetic cases I still need to confirm the operand types, because if an operand is a double, dropping a float cast would change how the expression compiles or what it returns. This file has only literal casts, so there is no such risk here. A test is hardly needed, but a quick look at the selected and pressed backgrounds would confirm they still render the same.